The charging station screens work out nearby stations and distances from the app's charge-side position. Today nothing keeps that position current: the location service only updates the driver app's location. As a result the station lists and maps probably see no real position. Every good location fix should also reach the charging part.

Right now LocationService's listener stores each good fix in DriverApp.location, when the app instance is there. It also posts a sticky CityEvent when the city changes. The station screens read their position through ChargeApp's latitude and longitude, and nothing here sets those. So they likely stay at zero and nearby results come out wrong. The simplest fix is for the same callback to also call ChargeApp.setLatitude and setLongitude with the fix's coordinates. That keeps one location client, not a second one for the charging side.

I'm putting these calls outside the null check on app. The charge position should update even if DriverApp isn't available. I'm also updating the class comment so it names ChargeApp's position as well. A test should create LocationService the way the OS does, wait until ChargeApp.getLatitude() is non-zero, and then check that the Charge tab's station screens use that position.